The OrangeConfig test for reading configs from a group's shared preferences only passes because, in the main process, a service bind that never gets an answer falls back to the local service after 20 seconds. The test is slow and does not behave like a real device. It should run against a bind that succeeds promptly, the way it does on a phone.

Right now the test writes "k" → "v" into the "orange_kp_group" preferences, calls orange.init(context), and then uses waitFor until getConfig returns "v". Under Robolectric, binding to OrangeApiService never delivers a binder. So init only gets a working API through its timeout fallback to the local service, which the existing comment puts at 20 s. That makes the test slow and means it exercises the failure path, not the normal one.

I'd rather not shorten the fallback timeout or inject the service, because that changes production code just for the test. Instead I'll register the binder with the shadow application by calling setComponentNameAndServiceForBindService with the ComponentName for OrangeApiService. For the binder, I'll take whatever onBind returns on an instance built through Robolectric.setupService. Then bindService connects straight away, as it does on a phone. The outdated comment goes, and the assertions stay as they are: "v" for "k", and "def" for a missing key and for an empty group. I'll probably need to check that the shadow's bind callback gets delivered once the main looper is idle inside waitFor.